The schedule permission tests in ScheduleJobsTest misbehave compared with a real device. Custom events that the test creates go to the backend with an empty owner list, so the event belongs to nobody, though the helper is documented as creating an event owned by the given user. In the permission-screen flow, the dialog's effects resume on a different thread than they would on a device. The tests should create properly owned events and run the permission dialog the way a device does.

Right now addCustomEvent posts an event whose "owners" is an empty array, yet its KDoc says the event is owned by kul. The backend probably attributes or filters custom events by owner, so an ownerless event might not show up for the student or might be rejected. I'll put kul in the owners array. The dashboard test posts an allDay event with an empty owners list too, and that needs the same fix with its user id. I'll also check other places that post events, since they probably share the problem.

openPermissionScreen calls launch() directly, so the test's default recomposer drives the composition. The dialog's coroutine effects then resume off the main thread, which doesn't happen on a device and can make the consent flow flaky or plain wrong. I don't want to change the app code to suit the test. Instead I'll wrap launch() in WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware), so the window gets the same lifecycle-aware recomposer the app uses. That API needs an opt-in to InternalComposeUiApi, which I'll scope to this one function. Only the launch call goes inside the factory. The clicks and waits that follow can stay outside it, because the recomposer is probably installed when the window is created. The test should then grant and deny consent and find the 403 error screen, the grant button and the resulting timetable behaving as they would on a device.